The 150-character limit watcher on the application text field uses placeholder names. The parameters are charSequence, i, i1 and i2, and a local is called str, so the code is hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

The onTextChanged override in the TextWatcher for etShenqing takes its parameters as charSequence, i, i1 and i2. Those names say nothing about the values passed in. I am renaming them to s, start, before and count, which are the usual meanings of those positions. Inside the method, the body copies the editable into a local called str when the length is over 150, then keeps a substring of the first 150 characters. I am renaming that local to text. Similar watchers elsewhere in the project get the same naming cleanup, so the code stays consistent.

This is a rename only. The truncation, the selection handling and the setText call, which re-enters the watcher once and then takes the else branch, all stay as they are. The method body still reads editable rather than the parameters, so renaming them changes no behaviour. A test should still check that pasting past 150 characters trims the text to exactly 150.